The test helper that signs into the stub server can only log in as the one default driver account. Tests for the main screen also need to sign in as other seeded accounts, such as the dispatcher, to cover the dispatcher's map home and the trip events pushed to it. That is not possible today.

Right now `Driver.signedIn(context)` resets the `StubServer`, posts a signin form to `/api/auth/signin` with the fixed `EMAIL` and `PASSWORD` constants, and parses the reply into a `SigninResponse`. The credentials are hard-coded into the form builder, so any test that wants a different seeded user would have to duplicate the whole request and parsing path.

I'll add an overload that takes email and password and move the body into it. The existing single-argument method delegates with the defaults, so current callers behave exactly as before. I'd rather do this than add a separate dispatcher-specific helper, because the new main-screen test's `start(email, password)` already passes credentials through generically. Everything after the request stays unchanged and still applies to whichever account signs in. A test should confirm that signing in as the dispatcher reaches the dispatcher home, and that the default driver path still works.